Some local names in the letter box and letter content screens say the wrong thing. In `deleteLetter` a letter's database id is held in a variable named as if it were a list position. In `loadLetters` a list of random list indexes is named as if it held letter ids. The two menu rotation helpers in the letter content screen are named for the opposite menu action from the one that calls them. Please rename these so each name matches what it holds or does, with no change in behaviour.

In `deleteLetter`, the value read from the "DELETE_LETTER_ID" extra is a letter key. It is passed straight to `letterDao.deleteByKey`, and 0 is treated as "nothing to delete". Calling it `pos` suggests an adapter position, which is the kind of mix-up that leads to deleting the wrong row. I'll call it `id`. In `loadLetters`, the list named `ids` holds indexes into `letters` that `random.nextInt(letters.size())` has already picked. It is used only to avoid picking the same card twice, so I'll name it `pickedIndexes`. The parameter of `containsIndex` becomes `indexes` to match. The retry logic, the count of 4 and the `addCard` calls stay exactly as they are.

In the letter content screen, `expandMenu` calls `rotateMenuClose`, which rotates the icon 0 to -45, and `collapseMenu` calls `rotateMenuOpen`, which rotates 0 to 45. The names are the reverse of how the methods are used. I could swap the names, but naming them for the direction, `rotateMenuClockwise` and `rotateMenuAnticlockwise`, matches the existing comments and stays correct if the menu wiring changes later. I'll also rename `intent1` to `resultIntent`. The result code 100 and the extra key stay the same, because the callers depend on them.

Everything here is a rename, so I still need to check other references to the renamed methods, since they are public. A test should confirm that the behaviour does not change. `deleteLetter` should still return early when the id is 0 and otherwise delete by that key. `loadLetters` should still add distinct letters.